The photo editor's filter panel fragment does not build. It imports a binding class and a DisplayType from packages that do not match the rest of the editor. It builds its horizontal layout manager without a context, a constructor LinearLayoutManager does not have. Its TAG also borrows the library FilterFragment's class name, so fragment lookups by tag can collide with or point at the wrong fragment. The filter panel should compile against the editor's own generated layout binding and DisplayType, show its filter list horizontally as before, and tag itself under its own name.

PhotoFilterFragment extends BaseEditFragment parameterised on FilterRecyclerBinding from app.ui.binding, and initView reaches the list through a `recycler` field. It creates `new LinearLayoutManager(0, false)`, adds a DividerItemDecoration sized with DensityUtil.dip2px(16) in white, and attaches a FilterAdapter whose item clicks go to a MultiEditListener. It then calls onShow. DisplayType comes from a bare `display` package, and TAG is FilterFragment.class.getName(), which is the library's fragment, not this one. The sibling crop, rotate and sticker fragments have the same kinds of broken references, so this is one file in a wider cleanup.

The root cause is that the binding, DisplayType and the layout-manager call refer to things that do not line up with the project as it is. The generated binding for the layout is probably RecyclerViewBinding in imgedit.binding, with the view id `recyclerView`, so every cast and field access must move to that. DisplayType lives at com.valtaza.imgedit.view.imagezoom. LinearLayoutManager needs a Context first. I pass mContext, which I expect BaseNoModelFragment provides, with orientation 0 (horizontal) and no reverse layout, so the list behaves as intended. The library FilterFragment import exists only to feed TAG, so I drop it and take the name from PhotoFilterFragment itself. That removes a dependency and gives the fragment a tag that is really its own.

I could keep the old binding name by editing the layout so the generator produces it. But the other photo fragments are also moving to imgedit.binding classes, so matching that is the consistent choice. I am not touching the divider, the adapter wiring or the onShow call, so the filter preview and apply behaviour should not change. I still need to check that the layout's RecyclerView id really is `recyclerView` and that mContext is set by the time initView runs.

A test should inflate the fragment and check three things: the RecyclerView has a horizontal LinearLayoutManager, the adapter is the FilterAdapter, and TAG equals PhotoFilterFragment's class name.